The `ResponseError` type used for failed RxJava/API calls now belongs in the shared camera module. App code still refers to the old app-local helper location. Callers need to use the single shared definition so error handling stays consistent and the old copy can go away.

This Kotlin file in the device setting widget package imports `ResponseError` from `com.evririo.aqara.application.helper.rxjava`. It uses it with `CommonDeviceAPI` and the cloud storage status types to handle request failures. The class now lives in `com.drabevan.module.camera.exception`. I am pointing this import there, as in the other app files that use it: base classes, repositories and the base fragment and activity. `MainLooperHelper` is moving to `com.drabevan.module.web.utils` at the same time. Its callers change from `getMainHandler()` to `getHandler()` and from `postDelayed4` to `postDelayed2`, but this file does not use it.

I am moving every importer rather than keeping a typealias at the old location. That way only one type exists, and code that checks whether an error is a `ResponseError` still matches. I am also adding an explicit `com.evririo.aqara.R` import. This is probably needed because `R` can no longer be resolved from the package alone once these helpers move out. The constructor and fields of the shared `ResponseError` still need a look to confirm they match what this file expects. A build of the app module is the main check. A test should confirm that an API error still reaches the error callback as a `ResponseError`.